When the app opens a deep link while a hotel is checked, it forwards the link to that hotel's section or object even when the link belongs to a different hotel. This can put content that does not exist for the current hotel in front of the guest. A link of another hotel should open the main navigation as it is, with no tab or child preselected. Links of the checked hotel should keep working as before.

Right now `onCreate` in `DeepLinksActivity` only asks whether `HotelManager.checkedHotel` is null and whether the intent carries a uri. After that it hands the uri to `DeepLinkValidatorSpecificPathFormat` and the slug validator, and nothing checks which hotel the link belongs to. So a link like one under another hotel's slug is resolved against the checked hotel. I read the checked hotel once into a local `hotel`, which also lets the compiler treat it as non-null in later branches. Then I add a membership check to the branch that already falls back to `Utils.createIntentForMainActivity()`. If `HotelDeepLinkMembershipValidator`, given the hotel's id, its slug (empty when null) and the uri string, returns no validated link, the plain main navigation intent is used. Folding the check into that fallback branch keeps one exit for "nothing to forward" rather than adding special handling inside the specific-path and slug branches.

I still need to look at how the validator treats specific-path links such as booking or walk-in. If those lack a hotel slug, they must still count as members, or they would stop working. The test should open a link under another hotel's slug and assert three things: the component is `BaseNavigationActivity`, and both the `TAB_KEY` and `CHILD_ID_KEY` extras are null. The existing tests for the checked hotel's own links must still pass.